In the MVP layout base classes and the base dialog fragment, bindViews runs only after initView and initViews. Subclass setup code in those hooks therefore sees views that are not yet bound. View binding should complete right after the views are found, before any init hook uses them. The class docs should state the same order.

On the first attach, MVPBaseRelativeLayout runs this sequence once, guarded by mViewsSet: findView, initView, initViews, bindViews, setView, initData, setListener. BaseDialogFragment does the same once its content view exists, with findViews also called before initView. Because bindViews comes after initView and initViews, any subclass that binds its fields in bindViews and reads them in an init hook probably gets unbound views. The fix is to call bindViews immediately after the find step and before initView. Keeping binding next to lookup is clearer than asking subclasses to move their init code into setView.

The same ordering appears in MVPBaseFrameLayout, MVPBaseLinearLayout and BaseDialogFragment, so I change all four together to keep the hook order consistent. I also update each class doc comment to list bindViews in its new position. One risk needs checking: a subclass whose bindViews relies on work done in initView or initViews would break. A test should confirm that bindViews runs after findView and before initView, and that it still runs only once per view, given the mViewsSet guard.